The finder-pattern code (FinderResult and FinderScanner) is written against a local `matrix.BitGrid` type instead of ZXing's own bit matrix. Because of this, it cannot take the matrix ZXing hands back from a binary bitmap. The detection result should carry ZXing's standard matrix type, so the scanner fits into the regular ZXing decode path.

Right now FinderResult holds a `BitGrid` from `matrix` and exposes it through its public field `bits`, through `getBits()`, and through both constructors. The two-argument constructor defaults `rotation` to 0. FinderScanner builds these results from matrices it gets by rotating the source image, and `detect` takes an image of a type with an unclear name, `com.google.zxing.ILil_2`, calling its `ILil()` to get the grid. I want everything on `com.google.zxing.common.BitMatrix` and `BinaryBitmap.getBlackMatrix()`, so the types match what ZXing actually produces.

FinderResult has no logic of its own. Its change is just the import plus the field, getter and constructor types, and the default rotation of 0 stays. FinderScanner has to change in step: `findFinderPatterns`, `rotate`, `findRunPattern`, `findPatternCorners`, `findSidePoints` and `detect` all move to `BitMatrix`. Anything else that reads `getBits()` or `bits` probably expects `BitGrid` and still needs a look. A test should run `detect` on a `BinaryBitmap` and check that the returned bits, points and rotation are unchanged.